The shelf's popup menus (for example the one listing "Add" and "Remove") take their width from whatever view anchors them. When the anchor is narrow, the item text does not fit and gets cut off. Each menu should be wide enough to show every item's text in full, whatever the anchor's width, so users can read every option.

Right now PopupMenu wraps the items in a fresh ArrayAdapter inside setItems and hands it to the ListPopupWindow without keeping a reference. show() only shows the mask if there is one, sets the anchor and calls window.show(). ListPopupWindow probably defaults its width to the anchor's width, so a narrow anchor clips longer labels. I could hard-code a width or use a dimension resource, but that breaks for other labels or languages. Instead I'll keep the adapter in a field and, just before showing, measure each item view from adapter.getView(i, null, null) with UNSPECIFIED specs. I'll take the largest measured width and pass it to setContentWidth, which should also allow for the window's background padding.

One edge case: if show() runs before setItems, the adapter field is still null, so I need to check that the callers always set items first. The tests should check that every visible row's width, less its total left and right padding, is at least the paint's measured text width. That covers both the two-item menu and a menu that shows only "Add".